The novel details screen (NovelMsgActivity) does not build. It refers to a view-binding class and view names that don't match its layout. It also calls chapter-adapter methods by names the adapters don't have, and it reads a reading-progress field that doesn't exist on the saved record. The screen needs to compile again and behave as designed: back, read-from-start, continue-reading at the saved chapter, bookmark toggle, the chapter list, and the full chapter-list dialog. This matters because the app can't be built with the screen broken, and readers use it to start or resume a book.

NovelMsgActivity is written against names that don't line up with the rest of the project. It imports ActivityNovelMessageBinding from a bare `databinding` package. It wires clicks on generic fields such as textFour, textTwo, textEight, textNine, textTen, layoutThree, recyclerList and layoutTwo. It calls setChapterListWithUnlocks and initData on the chapter adapters, and it reads `lastRecord?.index`. The binding generated for this screen's layout is probably ActivityNovelMsgBinding under com.example.syvanix.databinding. Its view ids are probably back, jjMore, share, play, rc, toMore, save, topLayout, title and msg. The adapters expose setJsNum and setDataAndId, and the saved record stores progress as seeIndex. Each mismatch is a compile error, so the whole file fails.

I could go the other way and rename the layout ids, add alias methods to the adapter, and add an `index` property to the record. I won't. The layout, the adapter and the record class are probably used by other screens, such as the reader and the chapter dialog item layout. Renaming their members would spread the breakage. The activity is the odd one out, so I'm fixing its references. I'm keeping every listener body and all the control flow as it is.

The mapping has to be exact, not guessed from position. Back calls finish(). jjMore and the `get` TextView both open the first chapter. play resumes at `chapterList.getOrNull(lastRecord?.seeIndex ?: 0)`. save toggles the type "2" bookmark record and re-reads it to pick between nv_save and nv_save_ok. toMore opens showZjListDialog. topLayout stays hidden until BookListFetcher returns, and title and msg take the book name and intro. On the adapter side, setJsNum replaces setChapterListWithUnlocks and takes the same lockIdIndex and seeIndexs. setDataAndId replaces initData and takes the same four arguments, using mode 0 for the inline list and 1 for the dialog list.

The edge cases stay as the comments describe. If there is no type "1" record, play falls back to index 0. If seeIndex points past the end of chapterList, getOrNull returns null and the click does nothing. Before the fetch completes, chapterList is empty, so jjMore, get and play do nothing. A null bean leaves topLayout hidden. When save writes a new bookmark it stores the current seeIndex, so that value also has to come from seeIndex. The text of play still switches between nov_play and novel_play_now2 depending on whether lastRecord exists.

Two other places have to agree with this file. The activity assigns itemClickListener on both chapterAdapter and zjAdapter, so NovelZjAdapter needs that callback property, invoked with the tapped NovelZjBean from its item click. onChapterClick probably needs a single entry point that opens the reader at a chapter and page. A companion start function on NovelPlayActivity is planned for that, which sets NovelPager's current chapter and page before launching. Both need to exist for the file to compile and for taps to reach the reader.

A test should first pin down that the module compiles. After that, on a device or with a UI test, check the following. After a successful fetch, title and intro appear and topLayout is visible. Tapping a row in the inline list and in the dialog opens the reader at that chapter. With a saved type "1" record, play opens the chapter at seeIndex and shows the "continue" label. The save button flips its icon and persists across reopening the screen. A failed fetch keeps topLayout hidden and the buttons inert.